When the agent is configured without the blocking startup run, the startup-only work never happens. Removing runtime labels on startup and assigning the runtime-enabled label are skipped, because every scheduled run is treated as a regular run. The first run after startup should do the startup work whether or not it blocks, so labels are right from the start.

Today the blocking startup run is the only caller that passes true to runtimeProcessor.process. Every run from the scheduled executor passes false. If blockedRunOnStartup is off, no run ever carries the init flag. In RuntimeProcessor that flag gates removeLabelsOnStartup and assignRuntimeEnabledLabel, so both are silently skipped. The fix is to let the first scheduled run count as the startup run, but only when no blocking run has already done that work.

I hold the flag in an AtomicBoolean set to the negation of getBlockedRunOnStartup(). The scheduled task calls getAndSet(false), so at most one run sees true and every later run sees false. An AtomicBoolean works inside the lambda, which can only capture an effectively-final variable. With a fixed-delay schedule the runs never overlap, so the atomic is not there for contention. Whether getBlockedRunOnStartup can return null still needs a look, since unboxing a null would throw.

I also move the label removal and assignment in RuntimeProcessor ahead of the listener registration, because that listener may label classes loaded earlier straight away. In the class-load handler, names from getAllLoadedClasses need converting to slash form so they match the map keys.

A test should pin down three things. With blocking off, only the first scheduled run passes true. With blocking on, every scheduled run passes false. Labels are removed before any new labelling happens.